The helpers that turn a player model into a display-safe name (the short list name and the full name) are written as zero-argument getter-style functions, so every caller has to write `player.getSafePlayerListName()`. They compute a value and change nothing, and in Kotlin that reads better as a property. The helpers should be read like properties everywhere they are used, including scorecards, on-hole views, match-play views and hole details. The text shown to users must not change. The goal is more idiomatic, consistent call sites across the app.

In this team scorecard view, each place that needs a player's label calls the `getSafePlayerListName()` extension from `temp_extensions`. That includes the tagged rows built per team, the per-player rows in the player loop, the combined team label, and the `CourseScoreViewModel` rows built per team score. The combined label takes the first player's name, appends the others separated by ", ", and then trims the trailing separator. Every one of these calls only reads a derived string. The same pattern appears in the group scorecard grid, both on-hole views, the Wgc hole details layout and the team and group scorecard fragments. The team scorecard fragment also uses the full-name twin.

Kotlin convention says a cheap, side-effect-free derived value without arguments should be a property. So I'm converting the helpers into extension properties, `safePlayerListName` and `safePlayerFullName`, and updating every Kotlin caller in the same pass. I considered keeping the functions as deprecated wrappers around the new properties, but that leaves two spellings in use. Because I'm touching all the importers anyway, a clean rename is simpler.

The receivers vary: plain player models, `LeaderboardModel` entries, `PlayerMatchPlayModel`, and the `teamPlayer` inside the match-play wrapper. I need to check that the property is declared for each receiver type that currently has the function, or the build will break at those sites. On the JVM, an extension property's getter probably still compiles to a static `getSafePlayerListName(receiver)`, so any Java callers may keep working unchanged, but that still needs a look. The group scorecard fragment also has a `subscriptorTag` override that may need adjusting to match its base class. I'll check that while I'm in the file.

The compiler does most of the verification here, since every stale call fails to resolve. A unit test should confirm that the property returns exactly what the old function did for a normal name, a missing name and a blank name. A test of the team label should confirm that several players still come out comma-separated with no trailing ", ", and that a single-team format still shows the team-score label.